Calling the stored-procedure array methods on the utility manager, for both the active and the historical database, gives back a Response whose result is only a text rendering of the procedure's output. Callers that need the individual result values, such as rows or output parameters, have to parse that text back apart, which is fragile and loses typing. The result should be a structured stored-procedure output object that carries what the server returns. Errors should still come back inside the Response rather than being thrown, and both methods should behave the same way.

Today getStoredProcArrayDataFromActive and getStoredProcArrayDataFromHistorical build a DSPDefinition with toDSPDefinition. They call the matching method on the client utility proxy and hold the answer as a DDataSet. They pass that to ManagerSupport.createSPOutput, which yields a String, and put the String into the Response. Any exception is caught and reported through the Response. The string is the problem: whatever structure the server had is flattened before the caller sees it.

I want the proxy answer held as a DSPOutput and ManagerSupport.createSPOutput to turn that into an SPOutput client object, which becomes the Response result. That follows the existing pattern in this codebase, where data objects from the proxies get wrapped in client objects through ManagerSupport. It is better than keeping the String and adding a second accessor, because the two shapes would then drift apart. The proxy methods probably have to return DSPOutput, and createSPOutput has to take it and return SPOutput. Both still need a look, along with any other callers of createSPOutput that expect a String. I also need imports for SPOutput and DSPOutput. The javadoc must stop promising text and describe the SPOutput result instead. The try/catch error path stays as it is.

Callers that read the Response result and treat it as a String will break, so I have to find and update them. I also need to check what createSPOutput does when the proxy returns null, so a missing answer does not surface as an odd error. A test should call both the active and the historical method against a stubbed proxy. It should pin down that the result is an SPOutput carrying the proxy's data, and that a proxy exception still ends up inside the Response instead of propagating.